If the user leaves the app while the splash screen is still showing, the splash closes, but Home_cat opens anyway once the delay ends. Leaving during the splash should open nothing, so the app does not jump back into view after the user has gone.

Splash starts a thread that sleeps, and its finally block always builds an Intent for Home_cat and calls startActivity. That finally block exists on purpose, so the home screen still opens if the sleep is interrupted. But onPause finishes the splash, probably the existing test's splash.pause() followed by isFinishing() is what pins that, and nothing in the thread checks for it. So a user who backs out or switches away still gets Home_cat once the sleep ends. I keep the finally structure and only start Home_cat when isFinishing() is false. That keeps the interrupted-sleep path working and avoids adding a separate flag, since the activity already records that it is finishing.

For the test, I build Splash with Robolectric, call setup() and then pause() before the thread ends, and assert that Start.nextStarted returns null. That pins the case where the user leaves during the splash. The existing test still covers the normal path, where Home_cat opens and the later pause finishes the splash.